The crop-ratio picker drives the crop view through two methods with one-letter names, n and k. Anyone reading the click listener, or anything else that calls these methods, cannot tell that one sets the crop window's aspect ratio and the other lays the view out again. This makes ratio bugs hard to follow. The crop view's ratio and layout methods should have descriptive names, and every caller should use them. What each ratio option does must not change: the same ratios, the same output sizes, and the same order of calls.

The click listener switches on itemId. Cases 0 to 6 each call n on the fragment's cropView with one of seven ratio pairs: 1:1, 2:3, 3:2, 3:4, 4:3, 4:5 and 5:4. Each case then calls k to lay the view out again. Three cases also set outputWidth and outputHeight on the fragment. Case 0 sets 640 by 640, and it does so before k runs. Cases 3 and 4 set 640/360 and 360/640, and they do so after k. From the call sites alone, n is clearly the ratio setter and k is the relayout, but nothing in the names says so.

I'll rename the methods on the crop view itself. I could add well-named wrappers next to n and k instead. That would leave two names for the same operation, and the opaque pair would keep drawing new callers, so I'm not doing it. The rename is purely mechanical. I must keep each pair's arguments in the same order, because swapping them would silently flip portrait and landscape ratios. I also keep the existing order of the output-size assignments relative to the relayout in every case. The comment near the switch notes that output sizes carry over between choices, for example 3 then 1. I am not touching that behaviour in this change; it is a separate question. Other places in the project probably call n or k on the crop view as well. I need to search for them and update them all, or the build breaks.

A test should check the following for each itemId from 0 to 6. The crop view should receive the expected ratio pair in the same argument order. It should then be laid out again. The fragment's outputWidth and outputHeight should end with the values the matching case sets. For cases that set no output size, the earlier values should stay unchanged. An id outside 0 to 6 should change nothing.